The RMI stub for `SelectOrdinateDimensionList` still looks up the `OrdinateDimension[]` parameter type by a binary name that uses the old `nxopen` package prefix. Every other class reference in the stub already uses `garnerix`. The array class cannot be found, so the stub's method table never initialises. The method-hash constants passed to the remote reference also still match the old package names, so calls would not dispatch on the server. The stub should load cleanly and every remote call should reach the right method. The sibling selection-list stubs have the same leftover prefix and need the same fix.

The stub builds its `Method` objects up front. It resolves each parameter type other than `int` through the cached `class$` helper fields and then calls `getMethod` on `SelectOrdinateDimensionList`. The scalar types already use `garnerix` names, such as `garnerix.annotations.OrdinateDimension` and `garnerix.View`. The three array-taking methods, `add` (slot 3), `removeArray` and `setArray`, look up `class$ArrayOfOrdinateDimension` from the string "[Lnxopen.annotations.OrdinateDimension;". No class has that name anymore, so the lookup fails. That failure probably takes down the whole initialisation, and with it every method on the stub, not only the three array ones.

The fix for the lookup is to spell the binary name as "[Lgarnerix.annotations.OrdinateDimension;". I keep the "[L...;" form on purpose. As the existing comment says, the class lookup needs the JVM binary name for an array type, and the plain class name would resolve to the element type instead. I could write `OrdinateDimension[].class` directly, but the rest of the stub uses the lazily cached `class$` pattern. Mixing styles in one initialiser would be odd, so I stay with it and only correct the string.

Fixing the names alone is not enough. Each remote call passes a long constant to `this.ref.invoke`, and the server uses it to pick the method. That hash is derived from the method's name and full descriptor, and the descriptor contains the package-qualified names of parameter and return types. Any method whose signature mentions `OrdinateDimension`, `OrdinateDimension[]`, `View`, `Point3d`, `SelectObject[]`, `Tag`, the snap and CAE subtype types, or `SelectionMethod` now has a different descriptor, so its constant is stale. I recompute the hashes for all of them: the three `add` overloads and the array `add`, `contains`, `getArray`, `getSelectObjectArray`, the four `remove` variants, `removeArray`, `setArray`, `setValueWithCaeSetObjectInfo`, `setValueWithSnap` and `tag`. Methods whose descriptors mention no package types, such as `clear` or `size`, probably keep their hashes. I still confirm that by computing them rather than assuming.

A few edge cases matter. Overloads of `add` and `remove` differ only in parameter types, so each hash must be recomputed from its own descriptor and not copied between them. The `class$ArrayOfOrdinateDimension` cache is shared by three lookups. All three must use the same corrected string, because whichever runs first fills the cache for the others. The unboxing of `Boolean` results and the `OrdinateDimension[]` cast in `getArray` are unchanged, and they still rely on the server returning those exact types.

The same leftover prefix appears in the sibling stubs for `SelectTableSectionList`, `SelectFacetedBodyList` and `SelectLogicObjectList`, and probably in other selection-list stubs. Each needs both the binary-name fix and recomputed hashes. In `SelectFacetedBodyList` the comment above the lookup still quotes "[Lnxopen.facet.FacetedBody;", so it should be updated to match. I also want to search the project for any remaining "[Lnxopen." strings.

A test should load the stub class and confirm that its static initialisation completes, with the three array methods resolved against `OrdinateDimension[]`. For each `Method` the stub holds, it should compute the RMI method hash independently from the interface's reflected method and compare it with the literal the stub passes to `invoke`. That pins every constant to the current signatures, so a future package rename cannot silently break dispatch. A round-trip call through a live remote object for one overload and one array method would cover dispatch end to end.